In the combined f/e region image view, clicking inside the e-region does nothing useful whenever an f-region also exists, because the f-region takes every click. Clicks should go to whichever region they land in, and the e-image should be the one marked as handling its own clicks.

Today the click handler sends every mouse click to f_image whenever f_exists is true, wherever the click falls. So when both regions are present, the e-region can never get a click. In the branch that does reach e_image, the code sets setShowERegion(true) on f_image and not on e_image. Its own comment says as much, and it is probably a slip: the image that actually handles the click never gets its flag set.

I route by position instead. The f-region gets the click only if there is no e-region or the click's y lies above f_y + f_height. Otherwise, if the e-region exists, e_image gets it. I assume the e-region sits below the f-region; the layout code that sets f_y and e_y still needs a check to confirm this. The comparison is strict, so a click exactly at f_y + f_height goes to the e-region. In the e branch I set the flag on e_image. Tests should cover a click in each region when both exist, a boundary click, and f-only and e-only setups.